A crowd conversation currently gives no way to see who is in the crowd. Its overflow menu offers only location sharing and, while crowd calls are allowed, the option to silence them. Users want a menu entry in crowd conversations that lists the crowd's members. Each row should show the member's contact name, or the address when there is no contact, with the owner clearly marked and any public profile name shown. The entry should appear even when crowd calls have been silenced, so that users can always check who they are talking to.

Today `onCreateOptionsMenu` adds the share-location item. Then, only when `PttUtils.getAddressType(address)` is `AddressType.Crowd` and the `PREF_CROWD` preference is true, it adds the silence item. Both checks sit in one condition, so there is no branch that handles crowd conversations on their own. `onOptionsItemSelected` handles only share-location and the silence dialog. A member list therefore needs its own branch. I am splitting the condition: the crowd check alone adds a new members item, and inside that branch the preference check still decides whether the silence item appears. The existing behaviour, where silencing crowds drops the silence item, stays as it is.

For the list itself I do not want to build a new screen. The conversation package already has `CrowdMemberListFragment`, which renders `CrowdCallParticipant` rows. Judging by the test's expectations, it handles owner tagging, ordering and profile-name lookup. Reusing it keeps member rows looking the same wherever they appear. A separate activity or a dialog would mean duplicating that row logic. So `showCrowdMembers` replaces `R.id.conversation_content` with the fragment. I use `commitNow` so the fragment's view exists before I call `loadMembers` directly afterwards. An asynchronous commit could leave the fragment without a view at the moment I hand it the list.

The data comes from `CrowdDAO().getCrowd(this, address, true)`. If that returns null, the crowd is unknown to the store and I simply do nothing. I map each member to a participant and use its index as the id, since the stored members have no call-side id here. The owner flag is `member == crowd.ownerAddress`. The status is `ParticipantStatus.Pending` because there is no call on this screen. Live statuses belong to the dispatch stack, and I will say so in the method's comment. For the contact, `ContactUtils.getContactName` appears to fall back to the address when no contact matches. So I treat "name equals address" as "no contact" and pass null. Otherwise I build a `Contact` whose lookup URI comes from `findContactId` appended to `ContactsContract.Contacts.CONTENT_URI`, and it stays null if no id is found. This needs the `ContentUris` and `ContactsContract` imports, plus the participant, status, DAO and contact types.

Outside this file, the project needs a `menu_crowd_members` id and a `crowd_members_label` string. It also needs a row layout with `contact_name`, `contact_owner` and `contact_profile` views inside `crowd_member_recycler`. The row picture needs a badge view: a `PttContactBadge` that shows the placeholder until a photo loads and remembers the lookup URI and address. I need to check that the fragment's layout refers to it correctly.

Edge cases include members whose contact name matches their address, which correctly yields no contact. Another is a crowd with no owner address, where no row gets the owner tag. A third is opening the list while the preference has silenced crowds, where the item must still show. The profile names arrive asynchronously from the profile server, so the screen fills in after the rows first appear.

The test should create a crowd in the content provider with members inserted out of order and the owner inserted last. It should point the public profile server preference at a stub that knows one member's name, then open the conversation and click the new item. It should poll the main looper until the profile text arrives. Then it should assert three things: that the owner row is listed first followed by the others in the order the fragment produces, that the owner label appears only on the owner row, and that the profile name appears, prefixed with a tilde, only for the member the server knows.